Add a regression check that an Exit trigger on a job array, written with no comparison operator or count (like Exit(ex:arr)), survives saving a loaded flow and loading it again. Today nothing verifies this case, so the trigger could be dropped, renamed or given an operator on the way through without any test noticing.

The existing round-trip tests in JFFlowRoundTripTest load a flow, save it and compare, partly through a canonical text of jobs, arrays, dependencies and trigger events. As far as I can tell, none of them covers the bare array form: an Event with GeneratorType "jobarray" whose body is just Exit(name), with no operator. That form is easy to mishandle, because the writer may probably assume an operator or count is always present, or fail to strip the flow prefix from the array name. I still need to look at how the event parser and writer handle a missing operator before trusting the current behaviour.

I write a minimal flow by hand: main entry "ex", an array job "ex:arr" with IndexList "1-3", and a job "ex:after" triggered by Exit(ex:arr). I load it, save it to a second temp file, reload that, and assert that getEvent("after").generateDefinition() is exactly "Exit(arr)". Checking the exact string pins both things at once: the prefix is dropped, and no operator is invented. The canonical-text comparison would be less direct for this.